The home screen's fragment switching calls transaction and fragment-manager methods by unclear short names (`b`, `t`, `g`, `M`, `m`). These probably do not match the support library API the project builds against, and they are hard to read. The screen should open its first tab and switch between tagged fragments correctly, with the fragment-handling code readable and consistent with the other activities.

The code first gets a transaction from the fragment manager through `b()`. When a fragment is added for the first time, it hides the current one if it is still added, adds the target under its tag, and commits. When switching, it hides `currentFragment` and either adds the target or shows it if it is already added. Every step except the tag lookup uses an unclear single-letter method. The name-to-method mapping is clear from how the chains are used: `b` opens the transaction, `t` hides, `g` adds, `M` shows, and `m` commits. I am replacing them with `beginTransaction`, `hide`, `add`, `show` and `commit`. The lookup in this file already uses `findFragmentByTag`, so nothing else needs renaming here.

I am renaming only, not restructuring. The call order stays the same: hide before add or show, and the visibility hints flip after the transaction. Reuse by tag and the rule that the first-add path sets `currentFragment` should also behave exactly as before. The switch path still assumes `currentFragment` is non-null. The same pattern appears in the shop, school, union and follow activities, and some of them also use the `ImmersionBar` calls. Those need the same renaming so the whole build stays consistent. A test should add two tagged fragments, switch back and forth, and check that the hidden and shown states are right, that a second call with the same tag reuses the instance, and that `currentFragment` tracks the visible fragment.